The Gantt views need to cover three cases that no test exercises yet. In an HTML Gantt, a period may have a start date and a duration but no end date. Two milestones may belong to the same object and should share that object's row when the chart is drawn as an image for PDF. An audit Gantt may get a plan with no audits, which should still chart the plan's period, or a plan with no begin date, which should report an empty chart rather than fail. These cases should render correctly in both HTML and PDF output.

For each Gantt item, the HTML Gantt renderer emits a task with start_date and end_date, a parent when one is given, a colour and a type (task or milestone). It also emits any links and converts the whole chart to an image for PDF. Every item in the HtmlGantt report has both dates set in its dataset Value. So nothing checks what happens when the second date is null. The same gap exists for milestones that share an object and for audit plans missing data. I want tests that pin the intended output for each of these cases and make sure the renderers get there.

For the duration case, I extend HtmlGantt and leave the existing items unchanged. I reuse object (GvAppERP00) as a fourth item with type Period, id "support" and a "duration" parameter of 90. Its dataset cell at "4,1" holds a Value that starts on 2025/10/01 and has a null end. The expected task carries start_date "01/10/2025", then duration:90.0, and is typed config.types.task. The duration is written as the decimal 90.0 rather than the given string "90", so the renderer probably parses it as a number. The regex should match that form exactly, so a dropped duration or an end_date built from null fails the test. The existing assertion on the links block stays as it is, so I also confirm that adding a fourth task leaves the link list unchanged.

For milestones, the HtmlGanttMilestones report uses (GvMsGoLive) twice. One copy is named "Pilot" and dated 2025/06/02, the other "Go live" and dated 2025/10/01. Both sit in one view rendered by the HTMLgantt renderer. What matters is the PDF path, where the chart becomes an image and the two milestones should share their object's row. The test can only check that the PDF for chapter (GvChapMile) contains an image. That is weak, but it catches the case where grouping by object crashes or drops the image.

For the audit Gantt, EmptyAuditPlans builds two views. "Audit plan 2026" uses (GvAudPlan1), which has no audits, and "Draft audit plan" uses (GvAudPlan2), which has no begin date. The plan without audits should still produce a chart over the plan's period. The plan without a begin date has nothing to anchor the chart, so it should show the "The Gantt Chart is empty." message and not throw. I assert one image on the HTML page at index 2 and one empty message on the page at index 3. In the PDF text I expect the message twice. That count surprises me a little given only one plan has no begin date. I need to check why two occurrences are right before relying on it, for example whether the no-audit plan also prints the note alongside its chart, or whether the message is repeated per view.

Several other pieces must exist for these tests to run. Chapters (GvChapMile) and (GvChapAud2) need to be in the test data, wired to the new report classes. Plans (GvAudPlan1) and (GvAudPlan2) need the right attributes: a period but no audits for the first, no begin date for the second. I also use a count helper on ViewsReport to count occurrences of a string, and I need to make sure it is there and statically importable.

Finally, I update HtmlGantt's Javadoc to mention the period given by its duration. I keep the milestone and audit rules each in its own test method so that a failure points at one behaviour, and check the duration case inside the existing HTML Gantt test.